When I put the cursor in the middle of a partly typed mention in a comment and pick a suggested account, the text after that spot should not be lost. Today the rest of the comment can vanish, which wipes out what I already wrote.

The mention picker probably takes the word from its start up to the cursor as the query. When it inserts the chosen username, it seems to rebuild the comment from the text before that word plus the mention, and it may drop everything after the cursor. With the cursor at the end of the comment this never shows. With the cursor inside a word, such as after "@ki" in "Hi @kitt and more", the " and more" tail is lost. I still need to look at how the insertion range is worked out in the comment screen's mention handling. The fix should replace only the mention's range and keep the rest of the text.

The test types "Hi @kitt and more", sets the selection to 6 and waits for the list to hold exactly one suggestion, kit. It then picks that suggestion and checks that the text starts with "Hi @kit " and ends with " and more". The test does not pin down whether the leftover "tt" is kept or replaced, so either way of handling it passes.